The post detail fragment no longer builds against the current base fragment, adapter, image loader, video player and reporting APIs. Its overrides do not match the base class hooks, and it calls several methods whose names are unclear and no longer resolve. The fix should make it compile and behave as it does now. That means the custom toolbar still replaces the action bar title and up arrow, and the view report still fires once per loaded post. Comment paging and follow updates must still refresh the right list items. The sibling post detail fragments are being moved to the same APIs.

Today the fragment extends LoadingFragment and overrides createView and a three-argument createToolbar. In onViewCreated-style setup it calls setShowLoading(false). None of these line up with the hooks the base class now declares, so the @Override annotations fail, and even if they compiled, the base class would never call them. The sibling PostDetailFragmentOld is moving to createContentView and a two-argument createBarView. I will follow the same names so both detail screens plug into the base lifecycle identically. createToolbar never used its savedInstanceState parameter, so dropping it loses nothing. The loading flag becomes setShowLoadingView(false), and the inner adapter's getItemViewType(position, data) override becomes getItemType to match the item adapter base.

In createToolbar the code calls setSupportActionBar and getSupportActionBar directly on `activity`. It also calls actionBar.a(false) and actionBar.b(false), whose names are unclear. `activity` is probably typed more loosely than AppCompatActivity, since FragmentActivity is imported, so I need a cast. The alternative would be to widen the field type everywhere, but that touches every user of `activity` in the base class. A local cast matches what the sibling fragment does. The cast throws if a non-AppCompat activity ever hosts this fragment. The hosting activities still need a look, though they are probably AppCompat already since the support action bar was already in use. The sibling's comment says the two calls hide the action bar's own title and home affordances. So I will use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), keeping the custom InfoTooBar title as the only one visible.

The adapter calls need the same treatment. adapter.e() after the first page of comments is bound becomes notifyDataSetChanged(). In comment paging, adapter.b(s, i) runs only when appendComments returns a nonzero count, with s being the old items size. That becomes notifyItemRangeInserted(s, i), keeping the existing guard so an empty page notifies nothing. After a follow result, adapter.c(0) becomes notifyItemChanged(0), so only the header row rebinds. In requestFollow, the observable chain ends in .a(...) on the main thread; that should be an explicit subscribe with the same lambda.

ReportService2.report(7, gameId, postId) currently ends with execute(). The sibling fragment ends its equivalent reportAction call with subscribe(), so the report call probably returns an Rx type now, and I will do the same here. The report still fires only inside the PostDetailEntity branch of onDataLoaded. It should go out once per successful load, not on other response types.

For media, the single-image ImageBuilder chain ends with applyRoundedColorDrawables() before being passed to imageLoader.load. That should be toRequest(), with the random placeholder colour left as it is. The video player builder's setActionCallback(view -> loadCover(view)) is really the hook that draws the cover, so it becomes setCoverRenderer with the same lambda. The separate cover load into getCoverPlaceHolder stays untouched. Other files are changing in step, and I will check that the base class and ImageBuilder actually expose the names I am targeting.

A test should pin down four things. First, the detail screen shows the custom toolbar with no default title or up arrow. Second, loading a PostDetailEntity response triggers exactly one report with type 7 and renders the list. Third, scrolling to load page 2 inserts only the new comment range, and an empty page inserts nothing. Fourth, a follow toggle refreshes item 0 and posts FOLLOW_EVENT.